The CSV from the GET_TRACE monitoring action has to keep a trace value that contains commas in one column. An example is an executed procedure call like "exec mxi_xset_attr_value 103, 'MX_LASTNAME', 'Smith-Jones'". If it is not kept whole, the columns after it shift and tools that read the export misparse the row.

The existing test in MonitoringOperationsTest checks that GET_TRACE for entry 103 starts with the expected header (ID, IDOriginal, TraceTime and so on). It also checks that a row contains a plain run of unquoted fields such as ",Mary Smith,103,,Database procedure,Value change,MX_LASTNAME,5,Smith-Jones,1,IDM_UI,,,Change person,1,". Nothing yet pins down how a field that itself holds commas is written. The procedure text in the trace data is such a field, so a writer that only joins values with commas would silently split it.

I want the test to require that the whole procedure string shows up wrapped in double quotes, right after a separator comma. Quoting only when needed, rather than quoting every field, keeps the existing unquoted-row assertion valid. I should still check how the CSV writer handles values that contain embedded quotes or newlines. This test only fixes the comma case.